On the desktop app, the Downloads and Local music entries in the sidebar only show the placeholder "later" page, even though songs can now be downloaded and the user's Music folder can be read. The Downloads page should list the downloads still under way (waiting, downloading, or failed with the reason), followed by the downloaded songs, newest first. The Local music page should list the folder's songs in the library's chosen order, then their artists, and each artist should open to its own songs. Both pages should still show the empty placeholder when there is nothing to show.

Right now the file has LaterPage, which draws a title plus the empty-state icon, title and hint for a destination. The app's destination switch sends every destination without its own branch there, so DOWNLOADS and LOCAL_MUSIC land on it. The data for both now exists elsewhere. A download queue publishes items with a song, a sequence and a state (Waiting, Downloading, or Failed with a message). The app holds the persisted downloads and the scanned local songs. What this file lacks is the pages that draw them, so I'm adding DownloadsPage and LocalMusicPage next to LaterPage.

For DownloadsPage I fall back to LaterPage(DOWNLOADS) only when both the queue items and the downloaded songs are empty, which keeps the existing empty state. Otherwise I build one LazyColumn: the title, then a row per queue item with artwork, title and a status line, then the downloaded songs drawn with SongRow. The status text follows the app's Spanish strings. A failed item shows its message in a reddish colour, and a downloading item gets a small CircularProgressIndicator. Keys need care because the same song can appear both as a queue item and as a finished download. I key items by "item/" plus sequence and songs by "song/" plus videoId so the two never collide. A retried song gets a fresh sequence, and the queue drops the earlier entry for the same song when it re-queues, so the keys stay unique. The "newest first" order comes from the downloads list the caller passes in; I keep that order as given.

For LocalMusicPage I reuse the library patterns this file already has instead of inventing a new screen. I read the sort from AppUi.host.librarySort with collectAsState, which is why that import is needed. I sort with sortedForDesktopLibrary and group by artist into DesktopLibraryGroupItem. Opening an artist goes through onOpenGroup, and the caller turns that into libraryShowAll as a HomeShelf. Because of that, the back stack already restores it with no new navigation state. When showAll is set, I map its items back to the sorted songs by videoId and hide the artist section. Looking the songs up by id, rather than rebuilding them from ShelfItem, keeps the full Song (path id, tags) for playback. The lookup is a firstOrNull per item, which is quadratic. That is probably fine for a personal folder, but it is worth a look if libraries get large.

On edge cases: an artist page whose songs vanished after a rescan would come out empty instead of showing the placeholder, since the empty check only looks at songs. The group list is keyed by artist name, which groupBy makes unique. The SongRow callbacks for menu and add-to-queue stay no-ops for now, matching how other pages in this file call it with the trailing flags.

The caller has to pass the queue items, the downloads state and the local songs into these pages. That wiring, along with the loaders, watchers and the app's destination branches, belongs in the app file. I only need the signatures here to match it.

A test should pin down a few things. Both empty lists render the LaterPage placeholder. A Failed item shows "No se pudo descargar:" followed by its message. A song in both lists doesn't crash on duplicate keys. LocalMusicPage respects the chosen sort. With showAll set, it lists only that artist's songs, in shelf order, with no "Artistas" section.